The unseen-activity dot on the shop's order, payment and message tabs never appears, even when a shop has newer orders, payments or messages than the user last viewed. Users lose an at-a-glance hint that something needs attention. The dot should show on a tab when there is new activity. Users should also be able to turn the dot off through a settings preference, with it on by default.

In the tab view builder, ivUnseenDot starts hidden. Then, for each of ORDER_TAB, PAYMENT_TAB and MESSAGE_TAB, the code compares the shop's latest id from ShopLastId against the matching last-seen value. The trouble is that both branches of every comparison set the dot to GONE. When getOrderId(), getPaymentId() or getMessageId() compares greater than the last-seen id, the code hides the dot instead of showing it. So the indicator is dead no matter what the data says. The fix in each case is to set View.VISIBLE in the "greater than" branch and keep GONE otherwise.

The dot also has to respect a user setting, so I read a boolean from the default SharedPreferences. The key comes from the string resource pref_chk_unseen_enable, and the value defaults to true so that users who never opened settings still see the dot. I check it after the initial GONE and return the view early when the setting is off. That leaves the dot hidden and skips the comparisons entirely.

The string resource and a matching preference entry in the settings screen probably need to exist or be added. That still needs a look.

Tests should cover three cases: newer ids show the dot on the right tab; equal or older ids hide it; and a false preference hides it even with new activity.